The static gift effect layout relies on a standalone top-level screen-location helper in the frame util package. That helper is being consolidated into the shared view utility object. This layout should compute source and destination screen positions through the consolidated utility, so the scattered helper can go away.

Right now StaticGiftEffectLayout imports the top-level getLocationOnScreen from com.lanlatix.frame.util. It calls it twice while setting up a gift animation: once for srcView to get the start point, and once for effect.toView to get the destination. Those points sit alongside the listener's getStartLocation and getEndLocation and feed the offset math in the comment that follows. The screen-position logic now lives on ViewClickUtil. Keeping a separate free function means two helpers doing the same thing. So the plan is to switch the import to ViewClickUtil and qualify both calls, with no change to the arithmetic.

Before I swap the calls, ViewClickUtil.getLocationOnScreen needs a look. Its return type, and the x/y meaning of that result, should match what the old function gave, or the endX/endY math will quietly shift. Other callers of the old top-level function probably need the same update before it can be removed. A test should pin down that the start and destination coordinates for a known view layout match the previous values.